In the interactive shell that drives the app under Robolectric, the push notification switch cannot do anything useful. The phone has no Firebase registration token, and a service the app starts, such as the push registration service, is never created or run. Registering for device push therefore never completes. I want the shell to behave like a phone on first run: the app receives a token, and services it starts actually run, so push registration can be exercised by hand.

Right now the shell pushes the startup activity and settles for StartupActivity.START_DELAY_MS. The settle loop then drains the activities the app started through shadowOf(app).getNextStartedActivity and opens them. Nothing ever calls MyFirebaseMessagingService, so the app never learns a registration token. A startService call from the app is only recorded by the shadow application and never runs. The new test for NotificationSettingActivity shows what is missing. It hands the service a NEW_TOKEN intent with a "token" extra, then takes the next started service after the switch click and runs PushRegisterIntentService by building it, creating it and calling startCommand(0, 1).

I'll do the same in the shell. After the startup settle, I build and create MyFirebaseMessagingService, keep it in a pushService field, and call handleIntent with a NEW_TOKEN intent. The token is a random "fcm-" UUID, so each session looks like a fresh phone. In settle, a second drain loop pulls getNextStartedService and starts each one, and it sets changed so the loop keeps going. Starting a service means resolving the component class as a Service subclass, building it with the intent, and then create plus startCommand(0, 1), as the test does. A missing class or a failure inside the service is reported with a "could not start" line, like "could not open" for activities, so the shell keeps running. One edge case: the intent's component must be set. If it is null, the getComponent call inside the catch would itself throw, so explicit intents are probably what the app uses; that still needs a check. Manually, flipping the push switch should now finish registration rather than hang.